The domain group model and its nested event types still carry Catalan names: Grup, EventOperativa, EventCondicionsLegals and EventTransferencies. Other domain types and the mappers already use English names. The group model and its field types should use English type names so code that builds or maps groups reads consistently.

Today the domain data class Grup holds grupId plus nullable activation, address, operativa, access, legal conditions, transfers and design. Three of those field types keep Catalan names, mixed in with English ones such as EventActivation, EventAccess and EventDesign. The group mapper already returns EventGroup and builds EventLegalConditions and EventTransfers, so the domain names need to match it. My plan is to rename the types only: Grup becomes EventGroup, EventOperativa becomes EventSchedule, EventCondicionsLegals becomes EventLegalConditions, and EventTransferencies becomes EventTransfers. I keep the property names (grupId, operativa, condicionsLegals and so on) as they are, because they still line up with GrupEntity and its getters.

The persistence side goes the other way. GrupEntity and TicketEntity switch to the Catalan entity types EventCondicionsLegalsEntity and EventDissenyEntity, and the event entity class becomes Event. That keeps domain and entity names apart. These classes are Serializable and declare no serialVersionUID, so anything Java-serialized under the old class names probably won't deserialize any more, and I still need to check whether such data is cached somewhere. Every remaining reference to the old names also needs a look. A test should map a GrupEntity with null and partly filled lists through GroupMapper and confirm the EventGroup keeps nulls, list size and order, and that it round-trips through serialization.